When resampling the per-port frequency data in DataItem, every port builds real- and imaginary-part interpolators, even ports whose values come from the GPOF fit and never use them. The resampling should build interpolators only for ports that actually use them. This cuts wasted work and allocation on large datasets, and the results stay the same.

Right now, for every index p in the loop over s, I construct two Interpolate objects from freq and the real and imaginary parts of s[p] before I even check needed[p]. When needed[p] is true, the samples go into a GPOF0 fit, and the resampled values come from gpof[p].evaluate(k * df). The interpolators are never consulted, because the conditional in the fill loop picks the GPOF branch. So for every GPOF port I pay for extracting both part arrays and building two interpolators for nothing.

I'll restructure the body into an if/else. The GPOF branch fills resampled[p] directly after compute() and setStart(freq[0]). The else branch builds re and im and fills from valueAt(k * df). This beats lazily creating the interpolators inside the ternary, which would be awkward and would still mix the two paths. The DC override after the branch stays as it is, applying to resampled[p][0] whenever p is within dcValues and its entry is non-null. A test should check that the resampled output for a mix of needed and not-needed ports is identical before and after, including the DC-override entries.